In the merchant home screen, some names say the wrong thing. The string used for the VIP recharge dialog is called `modeArray`, and the second `showConversation` argument has a different vague or wrong name in each view. Names should match what the values hold, with no change in behaviour.

In `showRecharge`, the text of `R.string.direct_chat` goes into a local called `modeArray` and then to `DialogUtils.showVipDialog`. It is one string, not an array, and it is probably the dialog's title. So I am renaming it `title`.

The second parameter of `showConversation` is worse. It is `str` in this fragment, `typeName` in the `MerchantHomeContract` interface, `type` in `AccountRechargeActivity`, and `distance` in `PersonalHomeFragment` and its contract. What the presenter passes there is probably a member id, so I am calling it `memberId` everywhere. I am doing it in one sweep with the related cleanups in `DialogUtils`, the presenters and the activities, so the names stay consistent.

Java doesn't need parameter names to match between an interface and its implementers. This is purely about readability. Dropping the parameter is the other option the code suggests, but that would change the contract and every caller, which is out of scope.

In this fragment I need to check the rest of each method body and update any remaining references to the old names; otherwise the build breaks. Nothing observable should change. The check is a clean compile and the same recharge dialog and conversation behaviour as before.